The bridge action handler no longer fits the rest of the player. The bridge and the other callback adapters now pass around Kotlin's standard one-argument function type, and the bridge's Wi-Fi join entry point has a plain name. The handler still implements an older callback interface, returns an older "success" marker, and calls the join method by its old name. So it cannot be handed to the bridge as its JS evaluator, and it does not build. It should be a drop-in function value again, with the same behaviour for each action.

Today `BridgeActionHandler` implements the `Callback` interface through `handle(Object)` and switches on `action`. Action 0 posts a task to the web view so the script runs on the UI thread. Action 1 builds a 'brix:video-plane' CustomEvent script, passing the detail through `JSONObject.quote`, and sends it through the bridge's `evalJs`, but only when that is non-null. The default action casts its input to `InstallConfig` and calls `joinWifiNow$app_stockRelease`. The problem is that `BrixBridge` now declares `evalJs` as `Function1`, with `getEvalJs()` returning `Function1` and `setEvalJs` taking one, and `CallbackAdapter` already uses `Function1` with `Unit.INSTANCE`. The handler's interface, return marker and method name no longer match.

I'll make the handler implement `Function1` by renaming `handle` to `invoke`. I'll return `Unit.INSTANCE` where it used to return `Success.VALUE`, and call `evalJs.invoke` instead of `handle`. I'll also post a `TaskRunnable` with the same code 6, activity and script in place of the `ActivityTask`, and call `bridge.joinWifiNow(cfg)` by its plain name. I could keep `Callback` and wrap the handler at each call site, but that would add an adapter layer for no gain, since the bridge stores and calls a `Function1` directly. The casts stay as they are, so a wrong input type for an action still throws, as the class comment says. The null check on `evalJs` also stays, so nothing is dispatched before the bridge has an evaluator.

Other code still needs a look. Any callers of `handle`, any remaining uses of `Success.VALUE`, and any lingering use of the old join name should be updated. Whether `ActivityTask` is still needed elsewhere should also be checked. A test should check three things. Invoking action 0 posts a runnable to the web view and returns `Unit.INSTANCE`. Action 1 produces the exact dispatch script when `evalJs` is set and sends nothing when it is null. The default action returns whatever `joinWifiNow` returns.